Test isolation breaks once the attendance module is in the run. Its singletons and the event bus keep state, and subscribed screens, from one test to the next. Only the app's own package is reset after each test. Every test should start clean without each suite clearing the module by hand.

Today clearSingletons in AppTest walks the compiled classes under net/cyritro. For each top-level class it calls clear with the class name. Anything outside that tree keeps its static state between tests. That includes the module under es, whose Repositorio and ViewModelFactory hold an sInstance, and the EventBus default instance, which still holds subscribers registered by screens from an earlier run. AttendanceTest works around part of this with reflection on two named classes. That list goes stale and does nothing for the event bus.

My plan is to walk both net/cyritro and es with the same filter, skipping inner classes with a "$", and then clear org.greenrobot.eventbus.EventBus by name. A library class can't be found by walking our own output directory. Once that is in place, AttendanceTest's reflective cleanup can go, leaving only the camera reset. One thing still needs a look: walking a directory under classes that doesn't exist would probably throw, so I should confirm that es is always compiled into this location. A test should check that a screen subscribed to the event bus in one test does not receive events in the next, and that module singletons come back fresh.